The analytics agent only offers its low-level logging calls, so app code has nothing simple to call for the usual analytics actions. It cannot start a session at launch, fire an event with or without extra parameters, time an event from start to finish, mark a page being shown and left, or report an error. We want a small public entry point for each of these on the agent, built on the existing logging, so callers stop stitching together session ids, serializers and referrers themselves. The debug log post should also send its data map with the value type the HTTP request expects.

Today the agent exposes static helpers such as logEvent, logEventWithParams, logPageView, logPageReferrer and logError. Starting a session means calling LogBeanFactory.initSession, then setSerializer, then handing LogBeanFactory.getSessionMd5() to AnalyticsManager, in that order. Callers repeat this sequence. I want an init(Context) that does those three steps and returns early when the agent's enabled flag is off or the context is null. onEvent, onEventWithParams, reportError, beginPageView and endPageView are thin forwarders. In this model, leaving a page is just recording it as the referrer of the next page. Separately, postDebugLog builds a Map<String, Object> for the HttpRequest. I am changing it to Map<String, String>, which probably matches the request constructor's parameter. The only value put into it is the JsonUtils.toJson output.

Timed events are the one part with real logic. I could add a duration field to the event bean, but that touches the serializer and other files. Instead I keep a static map from start key to timestamp, guarded by synchronizing on the map. endEvent removes the start, copies the caller's params into a new map, adds "duration" in milliseconds, and calls logEventWithParams. The key is eventId plus "|" plus label. That means two overlapping begins with the same id and label collide, and the later begin wins. A null label becomes the text "null" in the key. An endEvent with no matching begin logs nothing at all. The params passed to beginEvent are not stored, only those passed to endEvent. I copy params rather than mutating them, so the caller's map is left untouched.

Tests should check that an endEvent without a begin produces no record, and that a begin followed by an end logs once with a non-negative duration and the caller's params kept. A second endEvent for the same key should log nothing. init should do nothing when disabled or when given a null context. Whether logEvent itself respects the enabled flag still needs a look.